On the forgotten-password screen, the app can crash if the user leaves the screen while a request is still running. This covers requests such as fetching a verification code, resetting the password, cancelling or checking an application. When the response arrives after the screen is gone, the presenter still calls the view. Late responses should be ignored quietly instead of crashing.

Each call in ForgottenPasswordPresenter passes an HttpDataListener to HttpObserver, and its onData callback dereferences view directly. It calls setVerifyCode, setNewPassword or showLoading, or calls sendCode after a successful reset. The presenter probably clears view to null when the screen detaches. A response that lands after that hits a null reference. The listener holds no snapshot of the view. It reads the presenter's field when the callback fires, so the callback itself has to check.

The fix is a guard at the top of each onData: return early if view is null. cancelApply only calls showLoading, so a single conditional call there does the job. I also considered holding the view weakly or cancelling the subscriptions on detach. Either would mean touching HttpObserver or the biz classes. The guard stays inside this file. The reset path matters too, because sendCode reads from the view, so returning early there keeps the chain from running. Error branches should still be checked for other view access. A test should detach the view, deliver a fake response for each call, and confirm that nothing is thrown and nothing is called on the view.